The camera media tests reach into list views and views in ways no user could. They build rows by calling the adapter's getView with no recycled view. They click items through the Robolectric shadow. They push touch events straight into a view. So a test can pass while the row a user would actually see, or the tap they would make, behaves differently. I want these tests to find rows, tap them and touch views the way a person on the screen would, so they only pass when the real interaction works.

Right now, in this test class, `pick` reads the latest AlertDialog and calls `shadowOf(dialog.getListView()).performItemClick(item)`. The search period picker and the event list are tapped the same way. The media list test fetches its snapshot and avi rows with `rows.getAdapter().getView(position, null, rows)`. The folder walk in `open` does the same to read each row's label before clicking it through the shadow. `touch` builds a MotionEvent and calls `v.dispatchTouchEvent` directly. Every one of these skips what stands between the user and the code. A row made from getView with a null convertView is a fresh view the list never laid out. The shadow item click fires the listener whether or not the row is on screen or enabled. Dispatching into the view skips whatever the window and its parents would do with the event.

The fix I want is one shared way of doing these gestures, not fixes scattered across each test. The harness already has `AppFlow` with `next`, `step` and `await`. So I'll add `AppFlow.tapRow(list, position)`, `AppFlow.row(list, position)` and `AppFlow.touch(view, event)`, and send every case here through them. The sibling tests that share this harness get the same treatment. They also swap direct `setText` for a typing helper. The idea is that these helpers should work on the list as it is actually laid out, probably scrolling the position into view first, and deliver taps and touches the way the framework would. I could instead tidy each call site so it checks `isShown` and `isEnabled` before clicking. That would copy the same checks into many files and still not test the real row views, so I prefer the one central path.

The helpers may need to wait for layout or scrolling, and they share the harness's waiting machinery, so they'll probably throw checked exceptions. That is why `pick` and `open` now declare `throws Exception`. I need to check their callers in this class. The test methods already declare it, but any other static helper that calls these needs the same clause, and callers from other test classes should be checked too. `touch` keeps its signature because I'm assuming the touch helper won't throw checked exceptions. That still needs a look once I write it.

The edge cases are rows that sit off screen, and reading back the same row after the app redraws it. In the media test, `row(rows, 1 - avi)` and `row(rows, avi)` have to return the real child for those positions, or the title and thumbnail checks mean nothing. The thumbnail check expects the snapshot drawable's bitmap width to be 80. In `open`, the loop runs over `getAdapter().getCount()` and reads each row's text. So `row` has to work for positions that may need a scroll to come into view. The event list tap uses the last position, worked out from `rows(ev)`, which is exactly the row most likely to be off screen.

The tests should pin down that the existing assertions still hold when driven this way. That means the picked search criteria text is `search24_hour`. The clip's playback opens with resolution "320X240". The snapshot title ends in ".jpg" and the video title ends in ".avi". The folder walk reaches its target. If a helper refuses to tap a hidden or disabled row, a test that only passed through the shadow will now fail, and that failure is the point.